The check for whether a failing URL is a JS bridge URL currently comes from JsBridgeHandler. The web client code now needs to use one shared owner for that check. Then error handling and link handling agree on which unsupported-scheme URLs to ignore rather than report.

In WebViewErrors, both error-handling paths treat ERROR_UNSUPPORTED_SCHEME the same way. If the failing URL is not a JS URL, they break and go on to the error handling below. If it is a JS URL, they return early, so the bridge call is not treated as a page error. Today that test calls JsBridgeHandler.isJsUrl. The new ShareManager WebViewClient decides which links stay in the WebView by calling RedirectParser.isJsUrl. If errors kept asking JsBridgeHandler, the two places could drift apart on what counts as a JS URL.

I am only swapping the callee in the two switch blocks. The early-return structure and the other cases stay as they are. Still to check: RedirectParser.isJsUrl must exist with a matching signature, and must accept a null failing_url the way the old call did. I also need to confirm no remaining callers of JsBridgeHandler.isJsUrl break. A test should confirm that a JS URL failing with ERROR_UNSUPPORTED_SCHEME is silently ignored, and that other unsupported schemes still reach the error path.